The invite-contact row binding no longer lines up with the rest of the binding layer. Other row bindings are being moved onto one shared click-callback contract and the stock AndroidX text adapter. This one still depends on its own callback package, a project-local text adapter and an included selection binding type that the layout no longer uses. As a result, the invite list can't build or bind consistently with its sibling rows. The invite row should use the same click contract, text setting and included-row type as the other contact rows, with no change to what it shows or how it reacts to clicks.

Today InviteContactBinding implements app.databinding.callbacks.ClickHandler.ClickCallback and builds its click listener from that package with source id 1. It sets the name and status text through app.databinding.adapters.TextBindingAdapter, and treats the included view at bindings[4] as an InviteContactSelectionBinding, both in the constructor and in the local-field-change dispatch for id 1. The sibling bindings (IncomingPreviewBinding2, AvatarContentBinding, ContactSelectionBinding2) are moving to app.callback.ClickHandler and its Listener interface, and to androidx.databinding.adapters.TextViewBindingAdapter. Left alone, this class would be the odd one out and would probably stop compiling once the old packages go away.

The fix is to move this binding onto the same pieces rather than keep a local shim. I import TextViewBindingAdapter and call its setText for nameText and statusText. I implement app.callback.ClickHandler.Listener and build mClickListener as an app.callback.ClickHandler with the same id 1. I retype the included layout as DataItemBinding in the constructor cast, in the case 1 branch of the field-change switch, and in the onChangeInviteSelection signature. I keep the arguments and dirty-bit checks as they are. Text and avatar still update under the 0x9 mask, the included binding still raises 0x2 on fieldId 0, and contentPanel still gets the item in that same block. That way the behaviour only shifts if the stock adapter differs from the old one.

One thing still needs a look. In the sibling bindings the listener method is now onClick(int, View) instead of _internalCallbackOnClick. This class's click implementation has to match whatever the new Listener interface declares, or it won't compile. I also need to check that DataItemBinding really is the generated type for the included layout and exposes setItem, since contentPanel.setItem is still called. The layout XML and any code that casts contentPanel need the same check. The stock TextViewBindingAdapter.setText skips the update when the text is unchanged. That should be harmless, but it is a behavioural nuance compared with the old adapter.

A test should inflate the row, bind a PhoneContact and check that the avatar and both text views are filled. It should confirm that a click on the row reaches the presenter through source id 1, and that a change in the included binding marks the row dirty and rebinds. Above all, the module has to compile against the new callback and adapter classes.